On the pick-food screen, pulling to refresh after switching to a shop that recommends nothing still shows the previous shop's recommendation section, and its rows can still be tapped. An empty recommendation answer should hide that section so stale goods disappear.

In PickFoodActivity, the recommendation callback only acts when commodityList has entries: it makes quickll visible and installs a fresh recommendationAdapter on pickGuessRv. When the list comes back empty, nothing happens, so the section keeps whatever visibility it had and the old adapter stays attached. The result is that rows from an earlier load remain on screen and tappable. The fix is to set quickll to GONE when the list is empty. I don't clear or replace the adapter, because hiding the container already makes the rows unreachable. I'll also update the comment. A null data list would still throw, and I'm not changing that here.

The test in PickFoodTest first loads a shop that has recommendations. It then sets enterpriseCode to E1002, calls onRefresh through the SwipeRefreshLayout.OnRefreshListener interface, and waits until quick_good_layout is GONE. That pins down the refresh-to-empty transition specifically.